TurnHandler still uses the old helper classes for math, the players and mobs lists, and string decoding. Other classes such as RouteController, Sprite5, MapCanvas and StatusHandler are moving to a single shared set of helpers, so TurnHandler no longer matches the rest of the code and needs updating along with them. The wanted result is that TurnHandler compiles against the same shared helpers as its neighbours, with no change in behaviour. Auto-targeting should pick the same players and mobs at the same distances and ranges, and toString should return the same value as before.

TurnHandler is an AutoTask that keeps the player's target up to date. When the current target is more than constants[4] away, it calls setTarget again. When it looks for an attack target, it walks GameData.players and then GameData.mobs. It takes the first live actor or mob that lies within constants[4] of the own Actor's target. If that candidate sits outside the skill's rangeX or rangeY box, it switches to it. Every one of those distance and box checks calls MathUtil.distance or MathUtil.abs. Both lists are held in local variables typed EntityList, and toString returns StringDecoder.decode("").

The reason for the work is consolidation across the codebase. In RouteController, the World.units local changes from ObjectList to SyncVector and MathUtil.abs becomes TrigMath.abs. Sprite5 and MapCanvas move to TrigMath as well. MapCanvas and StatusHandler route their string lookups through StringDecryptor. If TurnHandler keeps naming MathUtil, EntityList and StringDecoder, it stays tied to the old helpers and no longer matches everything around it. So I am making the same three swaps here.

I do this by retyping references and nothing else. I keep every condition, loop bound, cast, labelled break and constants index exactly as it is. I also leave the small comparison wrappers alone: isGreaterThan, isLessThan, isAtMost, isNotNull and the rest. Rewriting those or simplifying the conditions at the same time would mix a behaviour risk into what should be a pure rename. The players and mobs locals become SyncVector, which matches how RouteController now holds World.units. The (Actor) and (Monster) casts on elementAt stay as they are.

Some things depend on code in other files, and I still need to check them. TrigMath.distance must take four ints in the same order as MathUtil.distance and return a value on the same scale, or the constants[4] threshold will mean something different. TrigMath.abs needs to match for negative inputs, and the skill.rangeX and rangeY checks depend on that. GameData.players and GameData.mobs probably have to be declared as SyncVector themselves so the assignments compile. SyncVector needs size() and elementAt(int) that return the same elements in the same order. Otherwise the "first match wins" rule in findPlayer and findMob could pick a different target. StringDecryptor.decode must give the same result for the same argument that StringDecoder.decode did.

Other files outside TurnHandler also have to change, since a rename like this cannot stop at one file. RouteController and Sprite5 move off MathUtil, MapCanvas moves off TextCodec, and StatusHandler moves off StringDecoder. MapCanvas also switches from ImageCache to TileSheet for loading and unloading images. Whatever still refers to MathUtil, EntityList, ObjectList, StringDecoder or TextCodec after that needs a project-wide search. Only then can the old classes be dropped or kept on purpose.

A test should hold the targeting behaviour fixed. Place a player target just beyond constants[4] and confirm setTarget is called again. Place it just inside and confirm it is not. Put a candidate player or mob at exactly constants[4] from the target and confirm the strict less-than still rejects it. Put one inside the distance but outside rangeX or rangeY and confirm the target switches. Put one inside both ranges and confirm it does not. Two matching candidates should still resolve to the lower index. Finally, a check that toString returns the same string as before would catch any mismatch in the decode helper.